The list editing screen doesn't work properly. The activity overrides and calls framework members under short names like A, B, c, k, y, p1, H, q and v. These don't match the RecyclerView, ItemTouchHelper, ActionBar, Snackbar and activity APIs. It also refers to an adapter and list-storage helpers under names that no longer match the rest of the project. As a result, drag-to-reorder, swipe-to-delete, selection highlighting, snackbars, up navigation and keeping edits across rotation all break. The edit screen should build against the libraries and the project's current classes, and behave as its comments describe.

Today EditActivity's inner TouchCallback overrides methods named A, B, c, k and y, and it calls super.A and super.c. Elsewhere the activity calls recyclerView.p1 and recyclerView.h, itemTouchHelper.H, viewHolder.k and viewHolder.n, ContextCompat.c, Snackbar's U, actionBar.s and actionBar.t. It also overrides v and reads retained state through q(). The names are unclear, and the comments around them describe standard behaviour: scrolling to the last index, coloring the selected row, refusing moves between rows of different view types, and handing items to the recreated activity. Each call sits where a well-known framework method belongs: onSelectedChanged, onSwiped, clearView, getMovementFlags, onMove, makeMovementFlags, getAdapterPosition, getItemViewType, scrollToPosition, addItemDecoration, startDrag, getColor, show, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. Because the @Override annotations can't bind to real supertype methods, the class probably won't compile. Even if it did, ItemTouchHelper would never reach these callbacks.

The second problem is the project types. The activity uses EditItemAdapter with addItem, removeItem, moveItem, sortByStarred and OnStartDragListener. It uses ListFileStore with saveList, defaultName, uniqueNameFor and findList, and TodoListFile with loadStore. The surrounding code in ListActivity, the application class, StripeDecoration and SwipeActionCallback is moving to ListDir, ListAdapter, ListJSON and the real framework names. So this activity needs to target the same set: EditAdapter with newItem, delete, move, sortStarredUp, sortByName, getItems and OnItemStartDragListener. It also needs ListDir with getInstance, save, getDefaultName and getNextFreeName, plus getFile returning a ListFile whose getJson gives items.

I'm choosing a rename-only pass over rewriting the touch handling. I could replace the custom Callback with ItemTouchHelper.SimpleCallback, as SwipeActionCallback does. But that would change how movement flags are declared, and it gains nothing once the overrides carry their proper names. Keeping the structure means the selected-color logic, the transparent reset in clearView, the view-type check in onMove, and the save/rename decision based on originalName all stay exactly as they are now.

A few edge cases need care. onSelectedChanged already checks for a null holder and skips coloring when the action state is idle, and I keep that check intact. The retained instance is read as a List and may be null on first creation. The default-title branch still runs only when both originalName and items are null. If the file is missing or fails to load, items stays null, and a snackbar shows when loading fails, so EditAdapter's constructor must still accept null items. I also want to check whether getAdapterPosition can return a no-position value mid-animation before it reaches delete and move. That deserves its own look rather than being folded in here.

Other files have to agree. EditAdapter, ListDir and ListFile must expose exactly the member names I call. DragStarter must implement the interface EditAdapter actually declares. The layout IDs and string resources referenced stay as they are. I'll check that getItems still returns the list type that ListDir.save expects.

For testing, I'd pin down the following:
- Typing text and pressing the action key adds an item and scrolls to the last position.
- Dragging reorders items of the same view type and is refused across types.
- Swiping either direction deletes the row.
- A selected row gets the selected color, which clears when released.
- Rotation keeps unsaved edits.
- A new list gets a unique default title, and saving reports creation versus rename correctly.
- Both sort menu entries still reorder the list.